The host-Activity callback interface offers far more lifecycle hooks than registered modules actually need, and the SDK fans every one of them out to all registrants. I want the interface cut down to the events modules really consume, keeping the SDK's lifecycle surface small and predictable.

Right now IActivityCallback declares default no-op methods for onCreate, onRestart, onStop, onDestroy, onNewIntent, onConfigurationChanged and onBackPressed, along with onStart, onResume, onPause and onActivityResult. AbSdkImpl loops over mActivityCallbacks in each matching lifecycle method. I plan to keep only onStart, onResume, onPause and onActivityResult. The AbSdkImpl overrides for the dropped events have to stay, because IAbSdk still declares them, but their bodies become empty. Probably few or no registrants override the dropped hooks, and I still need to search every implementer, because an @Override on a removed method will stop compiling.

onNewIntent also passes the intent's data string to AppUser.onInitIntent. Once that method is emptied, deep-link data that arrives on a new intent no longer reaches AppUser, so I need to confirm nothing depends on that path. While I am in AbSdkImpl, shareNative repeats the success and failure callback logic around openShareSheet, so I am having it call share(activity, nativeShareInfo, shareCallBack) instead. I still need to check that share preserves the null-callback handling and error reporting. Tests should confirm that registered callbacks still receive onStart, onResume, onPause and onActivityResult, and that shareNative reports success and failure as before.